The level's lap count and option bits are carried under misleading field names: maxPages, extraCount, debugFlags and extraSlots. There is also a pass-through readStride helper that only casts to byte. Readers keep misreading what these values mean. Rename them to say what they hold, drop the pointless helper, and leave behaviour unchanged.

GameCanvas copies level[L_LAPS] into a byte called maxPages and level[L_OPTIONS] into an int called extraCount. RaceScene reads these into its own maxPages and debugFlags, the latter through readStride, which just returns its argument cast to byte. The code shows what they really are. getSpeedLevel switches on the lap value, options bit 2 restricts the run to a single lap, boostsRestricted tests bit 4, and tests describe bit 1 as "laps counted". In RaceScene, extraSlots is compared against checkpointCount and goes up when a police car is knocked off, so it counts targets hit. I'll rename the fields to lapCount, levelOptions and targetsHit and replace the readStride call with a plain byte cast.

All readers have to follow: RaceCar reads world.debugFlags for its track clamp, and StateTest and CollisionTest reach fields by name through reflection. Those string names must change too, or the tests fail at runtime rather than at compile time. Nothing should behave differently, so the existing tests passing under the new names is the check I need.